The preference helpers in PreferenceStore have a confusing "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2. Nothing in their names explains the suffix, and every activity calls them, so readers stop to wonder whether there is a first version or some special behaviour. The accessors should carry the plain names getInt, putInt and so on. Stored values and behaviour must stay as they are.

Today the six helpers each open the "MotivationalQuotes" shared preferences with the same mode. The getters read with fixed defaults: 0 for int, the empty string for String, false for Boolean. The putters write through commit() and ignore its result. The "2" suffix carries no meaning, and getIntOrMinusOne already covers the reading that tells a missing int from a stored 0. So I rename them to getInt, putInt, getString, putString, getBoolean and putBoolean. I keep the bodies, signatures and documentation comments untouched, so the preference file, keys and defaults stay the same. Adding plain-named aliases beside the old ones would be the other route, but it would leave two names for each operation.

Because the methods are public static, every caller has to move together: ReminderActivity, ThemeActivity, MainActivity and probably other files as well. Before renaming I need to check that PreferenceStore has no existing getInt or putString with the same parameters, since that would clash. A search for leftover "2" call sites should turn up nothing. A test should round-trip each type through the renamed methods and confirm the defaults for missing keys.